When the server reports that points are on for the float ball, tapping the ball still opens the ordinary user-center menu. Players with points enabled never reach the points menu. With that state on, the ball should open the points menu instead, and closing it should leave the ball ready to open a menu again.

Today openFloatMenu hides the red dot, marks menuOpen, and always creates a ContentDialog, which it shows. It wires the dialog's dismissal to onMenuDismissed so the ball can open a menu again. FloatBallControl already sets isNew when the info response's integral state is above zero, and its comment says both branches use FloatBallFullView. So the only place that can route to the points menu is this view's open path.

FloatBallInfo stores integralState but gives no way to read it, so it needs a getter. I branch on getIntegralState() > 0, which matches isNew's rule, rather than reaching into FloatBallControl's private flag. In that case I create LayoutDialog, apply its layout, show it, and route dismissal to the same onMenuDismissed. Otherwise I keep the existing ContentDialog path. A test should check that each integral state opens the right menu, and that dismissing either menu lets the ball open one again.